On the ranking tab, a user switches to another chart, opens an idol's community, and comes back after a vote made elsewhere. The page then jumps back to the most idol's chart. The chart the user chose should stay unless their most idol actually changes.

After restoreJob finishes, RankingPageViewModel collects userCacheRepository.userSelfFlow with drop(1). On each later emission it takes getMostIdolChartCodes() and, if that is not empty, calls applyCelebCategories. When main reloads the user on its return, the hearts are probably new, so the user object differs and the flow emits again. That emission re-applies the most idol's charts and overwrites the user's choice, even though nothing about the most idol changed. I'll map the flow to it?.most and add distinctUntilChanged before drop(1). Only a real change of the most idol then triggers the re-apply. I keep drop(1) so the first value, already handled by the restore, is still skipped. A null most counts as an ordinary value.

A test should pin this down. Start on Main, scroll the pager to ACTOR_F, and open Kim Yuna's community. Give hearts on the server, then navigate back. Wait until the cached user's levelHeart reflects the vote. Finally, assert that selectedChartCodeFlow is still ACTOR_F.